The track-info callback calls helpers on the player activity through the opaque accessors access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the sequence of showing the info dialog is hard to follow and easy to break. Each call should read as the action it performs, and behaviour should not change.

Today the info callback removes dialog 3. It then calls access$5300, fills infoTitle and the other info fields, and sets infoPath. Next it calls access$5100, sets infoReady, calls access$5500, and finally shows dialog 2. The numbered accessors hide what each step is for. I want to call the helpers directly by descriptive names: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. I keep the order exactly as it is. Two points matter most. infoReady must stay set only after every field is filled. updatePlaylistActions must stay after it here, although the fallback runnable calls it before filling the fields.

This only works if the activity exposes these methods with at least package visibility. That needs checking, and the same renaming is needed in the $18 fallback and its sibling copies. A test should pin down that ordering. It should check that dialog 2 appears with the item's title and path, and that artist, album and year come out empty when the track info is null.